The null-parameter checks across the codebase call an opaque helper, `cd.o_2.u`, whose name says nothing about what it does. Readers have to look it up each time. The checks should read as what they are, standard Kotlin null-parameter assertions, with no change in behaviour.

In UpdateButtonContent, `invoke` casts its first argument to the `a1_2` scope and then passes it to `cd.o_2.u(scope, "$this$TextButton")`. That call is probably the runtime null check for the lambda receiver, but its name is unclear, and the same pattern repeats in many classes. I'll switch it to `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$TextButton" label. If `o_2.u` really is the same null assertion, the exception and message stay the same. I still need to confirm that before relying on it. The skip check `(it & 81) == 16` and the composer calls stay exactly as they are.

This means importing `kotlin.jvm.internal.Intrinsics` here. In files that imported `cd.o_2` directly, that import goes away. Other uses of `cd.o_2` still need a look before anything is deleted. A test should check that passing null as the scope still throws and names the parameter.